TakePhotoPopupWindowTest breaks depending on test order. FileProvider remembers the paths of whichever test first asked for a URI, and that test's files directory no longer exists. The camera test should pass whether it runs alone or after other tests.

The popup's camera path gets a content URI for the numbered feedback photo through FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, that maps each authority to its path strategy. The roots in that cache are resolved against the files dir of the application that first asked. Under Robolectric each test gets a fresh application and temp files dir, so a later test receives roots that point at a dir that is gone. The test then fails or builds the wrong URI depending on what ran before it.

I clear sCache through ReflectionHelpers in a @Before, the same way the shared app driver resets it in its start, so each test rebuilds the roots from its own files dir. The driver reset does not help here because this test does not go through the driver, so it needs its own reset. The field is private and typed as a map, so I clear it through the generic Map type rather than name FileProvider's internal value type. The test should keep asserting on the camera's photo file and the album's request code, and it should now pass in any order.